The apply-template column classes (measure, calculate, text, dimension, relation dimension) each duplicate the common column fields and setters. They don't relate to the shared base column type, so a template's column list can't be handled as one type or restored to the right concrete column from stored JSON. Measure columns also type their dimension mapping as a bare Object, and many fields lack getters. Unify them so columns serialize and deserialize correctly.

MeasureColumn implements Serializable on its own. It keeps private copies of key, type, fieldtype, sort, category, title, ismustinput and enumdata, with setters for most of them. dataMapDimensions is an Object annotated "TYPE? UNKNOWN" and has no setter. Nothing in the class ties it to BaseColumn, which already holds these same fields. So a column list typed on BaseColumn cannot include a MeasureColumn. A JSON round trip also has no way to know the concrete class or rebuild the mapping. BaseColumn is getting Jackson type info keyed on the existing "type" property with name "Measure", and that only works if MeasureColumn extends it and sets its type itself.

I make MeasureColumn extend BaseColumn and drop every duplicated field and accessor. The no-arg constructor calls setType(ColumnEnum.Measure), so a freshly built instance already carries the discriminator. I leave fieldtype unset because measures can be numeric or enum-like, and that depends on the measure. dataMapDimensions becomes a List<DataMapDimension> with a getter and setter, so Jackson can bind it. CalculateColumn gets the same typed mapping. Callers that used getEnumdata or the old setters should now hit the inherited ones from BaseColumn, though they still need a look. A test should serialize a measure column through a BaseColumn reference and check that it deserializes back as MeasureColumn with type Measure and its dataMapDimensions intact.